The logging utility in `us.cylevik.client.util` is being renamed from `Logger2` to `TaggedLogger`. Its callers across the driver app, including the Dranebex login repository, still reference the old name and will stop compiling. Every call site needs to use the new name so the app builds and logging keeps working unchanged.

In this repository, `getDranebexToken()` failures go to `Logger2.logException(e)` and fall back to null. A failed `dranebex.logIn` result is reported through `Logger2.logDebug` with the exception message and is still returned to the caller. The logger is now `TaggedLogger`, so the import and both calls need the new name. I could keep a `Logger2` typealias or a deprecated forwarding object so callers don't have to change, but that leaves two names for one thing. Callers elsewhere, such as LocationUtility, NetworkUtils, MaskedNumberRepo and MyRidesViewModel, are being moved to `TaggedLogger` directly, so I do the same here.

The method names and arguments stay the same (`logException(e)`, `logDebug(String)`), and I assume `TaggedLogger` has the same signatures. Behaviour doesn't change: a missing token is still caught and logged, and the login error is still returned. No new test is needed. Compiling is the real check, along with a search for any leftover `Logger2` references, including static imports like `Logger2.logException` and Java callers.